Several Robolectric test classes each carry their own copy of the same private polling helper. It waits for a condition by settling the host in short steps and then asserts the condition holds. Four copies of identical logic mean a change to the timeout or step size has to be made four times, and they can drift apart. The wait should live in one shared place that every test uses, with the same behaviour they have now.

Right now BioLoginManagerTest, LogoutDialogTest, SnsJoinActivityTest and AladinLoginTest each declare a private static until(BooleanSupplier). Each copy loops up to 300 times while the condition is false, calling Host.settle(Duration.ofMillis(200)) on every pass, and then runs assertTrue on the condition. The copies are byte-for-byte the same. They already lean on Host for settle, stop and the server setup, so Host is the natural owner of this wait. A base test class would also work, but these tests share Host rather than a superclass, and a static utility fits how they already call Host.settle.

I'll add Host.until with the same loop bound, the same 200 ms step and the same final assertion, so timing and failure behaviour stay as they are. Then I'll delete the four private copies, switch each call site to Host.until, and drop the now-unused BooleanSupplier import in each file. Duration stays imported because the tests still call Host.settle directly, and assertTrue is still used elsewhere in these tests. Some suppliers, like the one in LogoutDialogTest that polls the server through ask(...), have side effects or do I/O. They keep working because the helper evaluates the condition the same way.

The other test files that change should get the same treatment. I'll search the test tree for any remaining private until copies. No new test is needed: the existing login, logout and SNS join tests exercise the helper, and they should pass unchanged.